The comparator's helper and the block that calls it use generic names, obj1 and obj2, for the two record values being compared. Readers have to work out what those names mean. The values should be named for what they are, with behaviour left exactly as it is.

At present compareStringOrInteger takes two parameters, obj1 and obj2. It calls toString on each, so a null value throws NullPointerException. If both strings parse as ints it compares them as numbers. Otherwise it compares them as text. The caller, when key is non-null, fetches data1.getValue(key) and data2.getValue(key) into locals that are also called obj1 and obj2. Nothing is wrong with how it works. The only problem is the names: "obj" says nothing about the role. I am renaming the parameters and the caller's locals to value1 and value2, because both sides hold a record's value for the key. Neighbouring code gets the same kind of cleanup, for example arg0 becoming ref and obj becoming property or result.

This is a pure rename, so the logic and the existing comments stay as they are. No null check or numeric-parsing change goes in, because that would alter behaviour. Existing tests should pass unchanged. Any test here should still check numeric order ("9" before "10") and the fallback to text order.